The ad helper class has some clutter that makes it harder to read. The native ad setup casts the media view lookup to a type the compiler already infers, and that cast is the only reason an extra import exists. Showing the rewarded video copies the reward ad field into a local first. The wanted result is the same behaviour with simpler code and no unused imports.

In initNativeAdView, the result of nativeView.findViewById(R.id.ad_media) is cast to MediaView before it is passed to setMediaView. findViewById is generic on its return type, so the compiler infers MediaView from the parameter type and the cast adds nothing. Dropping it leaves the MediaView import unused, so that goes too. The other view lookups in the same method already pass findViewById results without casts, so this also makes the method consistent. The only risk is a compile error if setMediaView accepted a broader type. A clean build confirms this either way.

In ShowRewardVideoAds, the static field hwrewardAd is copied into the local _hwrewardAd, which is then null-checked and queried with isLoaded. I plan to read the field directly. Doing so means the field is read more than once instead of through a single snapshot. Before I commit to that, I need to check every place that reassigns hwrewardAd, such as the load path and any ad callbacks. I want to confirm those writes cannot run on another thread between the null check and the later uses. If they can, the local copy should stay. The existing behaviour should not change: no callback when the ad was never created, and shouldReward is cleared before showing. A manual check should show a loaded rewarded ad and confirm that onRewarded still sets the reward flag.